The steering wheel touch handling passes the touch position to `calculateOnOperate` through explicit `(int)` casts, even though the coordinates appear to be ints already. The casts add noise and suggest a conversion that doesn't happen. The call sites should read cleanly, with steering behaviour left as it is.

In the move handling of `SteeringWheelLayout` there are two call sites: the first drag past `mTouchSlopSquare` and later moves past `mHoverSlopSquare`. Both call `calculateOnOperate((int)x, (int) y)`. Right next to them, `y - mDownFocusY` is assigned to a `final int upDeltaY` without a cast, so `y` must be an int. `x` is probably declared the same way, since `upDeltaX` is built from it the same way. The casts therefore convert nothing and only imply a float-to-int truncation that doesn't exist.

I'll pass `x` and `y` straight through at both sites so they match each other and the delta arithmetic. There are no edge cases around truncation or rounding, because no conversion happens. I still need to check the declarations of `x` and `calculateOnOperate`'s parameter types so that removing the casts compiles and doesn't pick a different overload. A test should confirm that drags past each slop threshold still produce the same operate values, speed text and center-circle position.